The splash screen fetches its ad configuration through the HTTP request library, but the code refers to that library only through unclear single-letter class, field and method names. It reaches into internal flags directly to stop worker threads, to mark requests and to decide whether they use the cache. Nobody can easily tell what the code does or check it against the library's documented behaviour. I want the splash screen's request setup, dispatcher restart and shutdown written against the library's public, readable API. Behaviour must stay exactly the same: the same GET request, URL, listeners, on-disk cache location and thread lifecycle.

Right now onCreate builds a request of type n with a constructor from c.a.b.v.h. It passes a leading 0, the URL taken from the ads.config.url system property, an AdConfigListener and an AdConfigErrorListener. It wraps an f in a b_2 and builds the queue o from a d pointed at a "volley" folder under getCacheDir(). It then restarts the dispatchers by hand. For the cache dispatcher and each non-null network dispatcher j, it sets a field e to true and calls interrupt(). It creates a fresh c.a.b.d and one new j per slot in requestQueue.h. Finally it enqueues the request by writing its fields h and g directly, calling a("add-to-queue"), and choosing queue d or c depending on the field i. onDestroy does the same e-then-interrupt sequence. All of it works, but none of it can be read.

The fix is to express each step through the named request library API that these types correspond to. n becomes StringRequest, and the leading 0 becomes Request.Method.GET. The b_2 around f becomes a BasicNetwork over a HurlStack. d becomes DiskBasedCache, c.a.b.d becomes CacheDispatcher, and j becomes NetworkDispatcher. For this to be a pure rename, I still need to confirm a few mappings. Method 0 should be GET. quit() should set the same stop flag and interrupt the thread, so it matches the two-step shutdown. setRequestQueue, setSequence and addMarker should write the same fields that h, g and a(...) touch now.

The mapping I most want to check is the cache decision. The current code sends the request to d when field i is false and to c otherwise. The replacement calls shouldCache() with the same branch shape. That only holds if shouldCache() returns exactly that flag. If the meaning were inverted, a request would quietly end up on the wrong queue. The comment about d being the queue handed to every network dispatcher, and c going only to the cache dispatcher, should stay true afterwards.

I am deliberately keeping the queue class o and its raw fields (a, b, c, d, e, f, g, h, i) as they are. The loop still writes dispatchers into requestQueue.h by index, so h.length keeps deciding how many network threads run. Giving o a readable name, or calling its own start and add methods, would change more behaviour than I want in one step. Its start path probably does its own stop-and-restart and its own enqueue logic, and I have not compared those with this hand-written sequence. The setting of app.activity before the request is queued stays where it is.

Other files need to agree. The imports now point at the library's package names, so the build has to provide those classes. The listener classes must still be accepted by StringRequest's constructor, and o's constructor must take a DiskBasedCache and a BasicNetwork. I will look at the listener classes and o to make sure the parameter types line up.

A test should pin down a few things. The request goes out as a GET to the URL from ads.config.url, falling back to the default when the property is unset. It gets a sequence number one higher than the queue's previous value. It carries the "add-to-queue" marker. It lands on the network queue exactly when it should not be cached, and on the cache queue otherwise. After onCreate, one cache dispatcher and h.length network dispatchers should be alive. After onDestroy, all of them should have stopped.